In CurrencyCore, loadRates, getRate and getFlagResId all take a parameter called just "s". A reader has to look at how each method body uses it to learn that it is a currency code such as "USD". The parameters should have names that say what they hold, so the public signatures explain themselves. Behaviour must stay exactly the same.

Each of the three public static methods takes one String named s. loadRates builds the storage path "/" + s + ".json" and reads it through FileUtils.readFileText. getRate logs it and uses it as the key into rates. getFlagResId lower-cases it and appends it to "zflag_" to look up a drawable field. In every case the value is a currency code. The log message in getRate even says "currencyCode" while printing s. So I am renaming the parameter to currencyCode in all three methods. This matches the naming cleanup going on in NumberUtils, DayLabel and Calculator, where short or unclear locals get descriptive names.

This is a rename only. Java callers pass arguments by position, so call sites probably need no edits, but I'll search the project anyway. I keep the existing behaviour as it is. A null or empty rates map still returns 0, and a missing code still returns 0. A null readFileText result still leaves rates and lastBuildDate untouched. getFlagResId still calls toLowerCase on the argument. A test should confirm that getRate returns the same values for a known code, for an unknown code and with no rates loaded, and that getFlagResId("USD") still resolves zflag_usd.